Trial calculation of a stored SQL quota breaks in two cases. If the statement names its database, as in "t_x@link", the query fails. If the statement is edited later, stale filters for fields it no longer selects get in the way. A database error also escapes as a raw failure, not a message the user can read. Both cases should return results or a readable message, and tests should cover them.

Today getCalculateRes wraps the stored statement verbatim, "@self" included, and always runs it on the "epdm" route. It applies every stored sqlfilter row whether or not the statement still selects that field, and lets any database exception propagate. In the helper I plan to strip "@name" from the statement and route to the named link. Otherwise it falls back to the quota's databaselink, then to "epdm". I keep only filters whose alias still matches the alias the statement gives their field, and rethrow runtime errors as KDBizException so the view shows a message.

In QuotaJobsTest, after the existing cross-database check, I edit quota 103's expression through getDetail and updateDetail to "select region, amount as total from t_quota_sales@self". Clicking btn_try_calc again should open a third form whose trycalc_data is East 25 and South 30 under "total", so stale filters probably no longer narrow it. Then I point it at t_gone and assert the second message contains "T_GONE", probably how the database reports the unknown table.